The stack activities wire their sliding panel through a separate `slidingpanel` package whose `PanelState` and `SlidingPanelListener` duplicate what the panel library already offers. Move the activities onto the library's own panel state and slide-listener types, so that one set of panel types is used everywhere and behaviour stays the same.

Right now `BaseStackActivity` imports `PanelState` and `SlidingPanelListener` from the `slidingpanel` package and implements `SlidingPanelListener`. The panel views, though, come from `com.sothree.slidinguppanel`: the `DisneySlidingUpPanelLayout` extends `SlidingUpPanelLayout`, and `StackActivity` already implements `SlidingUpPanelLayout.PanelSlideListener`. Keeping a parallel set of listener and state types means two families of types for the same callbacks. So I switch the imports to `SlidingUpPanelLayout.PanelState` and `SlidingUpPanelLayout.PanelSlideListener` and make the activity implement `PanelSlideListener` directly. I don't wrap one type in the other, because an adapter would keep the duplicate alive.

The overrides in this class must match the library's `onPanelSlide(View, Float)` and `onPanelStateChanged(View, PanelState, PanelState)`. I still need to check that they do and that every `PanelState` constant used here also exists in the library. `SwipeToDismissActivity2` moves the same way, and its anonymous listener, the one that removes itself, becomes a `PanelSlideListener`. Other users of `slidingpanel` still need a look. A test should show that panel slide and state callbacks still reach the activity after the switch.